Log upload requests in UploadHelper always go to one fixed host, for both the token request and the file upload. Apps that configure their own API host for the middleware still send logs to the hard-coded address. Both endpoints should follow the host the app configured, so uploads reach the right backend in each environment.

Right now UploadHelper builds two requests with a literal base address: the token request posts to /rest/log/sdk/file/token, and the upload posts to /rest/log/sdk/file/upload. The rest of the middleware is set up through Azeroth with init params, and the app's MiddlewareParams probably already carries the API host. The log uploader ignores it, so test or regional deployments can't redirect it. The fix is to read the host from Azeroth.getInstance().getInitParams(), cast it to MiddlewareParams, call getApiHost(), and append the existing paths. That keeps one source of truth and avoids a second setting just for logging.

The cast assumes the init params are always a MiddlewareParams. I still need to check that Azeroth is initialized before any upload runs. I also need to check whether getApiHost() can return null or a trailing slash, since either would make a broken URL. A test should check that both requests use the configured host with the unchanged paths.